A settings file that is truncated, or that holds valid JSON that is not an object (such as an array), makes load fail with an exception instead of recovering. Only I/O errors are handled today. Any unreadable file should be handled the same way: the current in-memory values are written over it, so a broken file repairs itself.

Right now the load method in ImGuiConfig reads the file, parses it into a JsonObject, hands it to GSON.fromJson and then copies the fields across. Only IOException is caught, and that path logs and calls save() so the in-memory values overwrite the file. A truncated file like `{"name": "cut` makes the parser throw a JsonParseException subclass. A top-level array probably fails when it is treated as an object, with an IllegalStateException. Neither is caught, so both escape load and the bad file stays on disk. I will widen the catch to IOException | JsonParseException | IllegalStateException and keep the same log-and-save path. That way every unreadable file recovers the same way, and I don't need a separate validation step before parsing.

I will update the comment to say that non-object files are covered too. In ImGuiConfigTest I will add a test that writes each broken form in turn, calls load, and checks that the file now holds "default" for name. I will pass the broken input as the assertion message so a failure shows which case broke.